The regex constant meant to strip special characters and spaces leaves parentheses in the text. Attribute values that differ only by brackets therefore fail to match after normalization. It should strip every character that is not a letter or a digit.

REMOVE_SPECIAL_CHARACTER_AND_SPACES_REGEX is currently "[^(a-z)(A-Z)(0-9)]". Inside a character class, parentheses are not grouping. They are literal members of the set. So this pattern never matches '(' or ')', and those characters survive the replacement. A value like "Save (draft)" normalizes to "Save(draft)" instead of "Savedraft", so comparisons of normalized values can miss real matches. The intent is plainly "letters and digits only". That is exactly what REMOVE_SPECIAL_CHARACTER_REGEX already expresses as "[^a-zA-Z0-9]".

I make the two constants carry the same class rather than invent a new one. Callers of either constant probably do not need to change. ElementFilterHelper repeats the same faulty pattern inline in its attribute-value comparison, so I correct that copy too. Anything else that hard-codes the old form still needs a look. A test should pin down two things. First, "a(b)c" and "abc" normalize to the same string. Second, spaces and other punctuation are still removed while letters and digits are kept.